When the account detail screen is recreated after a configuration change or process death, it forgets that the account was already created, updated or deleted. It should keep that fact across recreation so the screen behaves the same afterwards.

Today onSaveInstanceState always writes false under "isAccountCreatedUpdatedDeleted", whatever happened. In onCreate, when savedInstance is present, only accountId and screenType are restored through AccountData, so the `saved` state is lost. After a rotation or process kill, the fragment behaves as if nothing was saved. That probably affects what it reports back or shows when it closes.

I'll write the real `saved` value under that key and read it back in onCreate with a default of false. That way older bundles without the key still work. I'm keeping the existing key name because the comment warns that AccountData reads these same keys. I'm reading it directly in onCreate rather than adding it to AccountData, which keeps the change small. Whether AccountData also reads this key, and what onCreateView does with saved state, still needs a look. A test should save the fragment after a create or delete, recreate it, and check that `saved` is still true. It should also check that `saved` stays false when nothing happened.